When component discovery or initialization fails, the error reaches callers as an exception type with an unclear name that lives outside the startup library. Nobody can sensibly catch or document it. The tracing check is also hidden behind an equally unclear helper, and the local variables in the discovery and initialization paths have generic names that hide their purpose. I want failures to surface as the startup library's own `StartupException`, and tracing gated by the standard tracing check. Behavior should otherwise stay the same, so the initializer is readable and its error contract is obvious to callers.

Today `discover` reads the startup marker string from the app context and walks the bundle's keys. Any key whose value equals the marker is loaded with `Class.forName`, and it is kept in `discovered` only if it is assignable to `Initializer`. Each discovered class is then passed to `initialize` along with one shared in-progress set. A missing class turns the `ClassNotFoundException` into a `q_2`, and that ends the whole pass. `initialize` is synchronized. It checks the in-progress set for a cycle, returns the cached component if there is one, and otherwise marks the class, builds the initializer reflectively and recurses into any dependency not yet in `components`. It then calls `create`, unmarks the class and caches the result. Anything thrown in that block is wrapped in `q_2`. Tracing is gated on `i4_2.x()`.

The problem is the names. `q_2` sits in a fragment package and says nothing about startup, so callers can't tell from its name what it means or that they should catch it. `i4_2.x()` hides the fact that it is just the "is tracing enabled" check. I'll throw `androidx.startup.StartupException` in both places. That class is already the library's own failure type, so it's the natural contract. The tracing check becomes `androidx.tracing.Trace.isEnabled()`. I have to write that fully qualified, because `android.os.Trace` is already imported as `Trace` for `beginSection`. I still need to confirm that the tracing artifact is on this module's classpath and that `StartupException` has a constructor taking a `Throwable`. Both probably hold, but I want to check.

I could keep `q_2` and just document it, but that would leave an unrelated type as the public failure signal. I could also stop wrapping and let raw exceptions escape, but that changes what callers see. Swapping only the type keeps every wrapping point where it is. I'll also collapse the two-step construct-then-throw into one `throw`.

Some edge cases stay as they are, and I should be aware of them. A cycle throws `IllegalStateException` before the inner try in the call that detects it. That call was reached from a parent's dependency loop, which sits inside the parent's catch-all, so the caller actually sees a `StartupException` wrapping the cycle error. A failure deep in a dependency chain gets wrapped once per level, so the outermost cause may be another `StartupException`. A null bundle still does nothing. Classes that don't implement `Initializer` are still skipped. Components already in the map are still not rebuilt.

While I'm in here, I'll rename the locals to say what they are: `marker` for the startup string, `key` for the bundle key and `initializing` for the in-progress set. I'll update the doc comments to match, so the Javadoc names `StartupException` instead of `q_2`. The now-unused imports of `q_2` and `i4_2` go away. Nothing else in this file needs to change for it.

Tests should pin down the contract. A marker key naming a nonexistent class should make `discover` throw `StartupException` with a `ClassNotFoundException` cause. An initializer whose `create` throws should surface as `StartupException` with that cause. A two-class dependency cycle should produce a `StartupException` whose cause chain contains an `IllegalStateException` reading "Cannot initialize … Cycle detected." A null bundle should be a no-op, a non-`Initializer` key should be ignored, and a component that several initializers depend on should have its `create` called exactly once.